The coroutine state holders in app.core, StartSessionContinuation among them, extend an opaque base named kd.c_2 and take one as their completion. Their supertype should be the standard Kotlin continuation base class, so readers and tooling can see what they are and they link against the real coroutine runtime.

StartSessionContinuation carries the resume state for startSession: repository, result, label and slots for name, key, sessionKey, mode and session. Today it extends kd.c_2, and its constructor takes a kd.c_2 completion that it passes to super. That name is unclear. Its role is plainly the JVM suspend-function base, since the class holds a result and label and forwards a completion. I want kotlin.coroutines.jvm.internal.ContinuationImpl as both the superclass and the constructor's parameter type, so the contract is explicit.

Putting an alias or wrapper over kd.c_2 would keep the unclear type in place. A direct rename is smaller. The same swap is needed in every sibling continuation: BoundContinuation, SetSlotContinuation, LoadPageContinuation, RecycleItemContinuation and the others. Each call site that builds one also has to pass a ContinuationImpl; I still need to check those. The fields and the body stay the same. A compile of app.core, plus a check that startSession resumes through its labels, should confirm the change.